The order-entry screen still calls the user-group, trading-parameter, user-info and main-frame methods by names that the rest of the trading screens no longer use. The result is an inconsistent and probably unbuildable screen. The affected calls look up the selected account, read the "keep trade password" setting and the stored certificate password, send the ClearAll push command, and show the error alert. The screen should use the same accessor names as the other order and stop-order screens, and its behaviour must stay exactly as it is now, so that the order flow keeps working as the shared API settles on one name per concept.

Right now this screen selects an account with `selectAccount(3, users[0], users[1])` and then returns `userGroup.getSelectedUser()`. It builds the certificate extra from `getSelectedUser().getId()` in two places. In the password panel, with password control 1, it reads `getPasswordSaveMode()`: 0 removes the save checkbox and 1 prefills a saved trade password from `FileStorage`. The certificate branch prefills from `userInfo.getCertPassword()` and ticks the checkbox when that is non-empty. `clearOrderState` sends "ClearAll" through `mainFrame.sendPushCommand`, and the error path calls `mainFrame.showAlert(7, ...)`.

The other screens are settling on one name for each of these concepts. `TradeDialogOkListener` and `OrderConfirmClickListener` already go through `getCurrentUserInfo()`. The password listeners now read the save setting through `getKptpwd()` and the certificate password through `getCAMP()`. `FuturesStopOrder` sends with `host.sendToServer("ClearAll", ...)` and now shows errors with `showMessage(7, ...)`. This screen is one of the callers still using the old names. I'll align it to the same names rather than keep the old ones alive as aliases on `UserGroup`, `TPParameters` or `UserInfo`. Aliases would leave two names for the same value and invite the same drift again.

This has to be a pure rename, so I'll check that each pair really means the same thing. The current-user accessor must return the account that `selectAccount` just set. The save-mode accessor must keep the 0 and 1 meanings the branches rely on. The certificate-password accessor is compared with `equals("")`. If it can return null that would throw, and that still needs a look, although the comparison itself stays as it is. The ClearAll call keeps its arguments: null payload, `true`, and `NetworkHandle.Server.OSFPUSH`. `firstTime` is still set afterwards. The error call keeps code 7 and `packet.errorText`, followed by `resetSubmitFlags()`.

Callers elsewhere need the same treatment. These include `PasswordCheckClickListener`, `TradePasswordCheckListener`, `TradePasswordConfirmListener`, `OrderConfirmClickListener2`, `MenuActionHandler`, `FuturesStopOrder`, and the two order-confirm listeners, where `getUserId()` becomes `getID()`. After that I'll search the project for any remaining uses of the old names, because other files probably still reference them.

A test should cover the panel behaviour. With password control 1, save mode 0 must remove the checkbox and mode 1 must prefill from storage under the given key. When a certificate password is stored, the edit field must be filled and the box ticked. The certificate extra must be keyed by the id of the account selected through `selectAccount`. `clearOrderState(true)` must send ClearAll to OSFPUSH and set `firstTime`. A failed packet must surface its error text with code 7 and reset the submit flags.